A batch-export screen adds a fragment through FragmentUtils and immediately shows or hides it, before the add transaction has run. Nothing checks that this sequence leaves the fragment added, in the last requested visibility, and tagged with its class name. A regression here would silently break that screen, so the behaviour needs test coverage.

FragmentUtils.add probably commits its transaction asynchronously, so when DupBatchExportAct calls show right after add, the fragment is not attached yet. Whatever FragmentUtils.show and hide do in that state, maybe queuing more transactions or toggling state directly, still needs a look. The outcome I care about is that after the main looper drains, the fragment is added, hidden because hide came last, and tagged with its class name, which other lookups probably rely on. I would rather pin this down with a test than rework FragmentUtils blindly.

In UiUtilsTest I build a real FragmentActivity with Robolectric.buildActivity(...).setup(), create a plain Fragment, and add it to android.R.id.content. Then I call show and hide back to back without idling, and only afterwards idle the main looper through shadowOf. I assert both isAdded and isHidden, plus the tag equal to Fragment's class name. Calling show and then hide, rather than show alone, checks that ordering is kept and that the final state is hidden. The file needs imports for Fragment, FragmentActivity and Robolectric.